Uploading a flood plan section from the basic-info screen can leave the user stuck or confused. If the request can't be built, the "please wait" spinner never closes, and it can't be cancelled. If the server answers with anything other than "successful" or "failed", nothing is shown. Non-ASCII text may not reach the server intact. Editing a family member or contact whose name or job has a period or hyphen mis-parses or crashes, and so does renumbering after a delete. The delete dialog has no way to back out. Every outcome should end with clear feedback, and entries should keep their text.

Today the upload click handler shows a non-cancelable ProgressDialog and then calls UploadDamagesToServer(objMappers.generateJSON().toString()) inside a try whose catch is empty. If generateJSON throws, the spinner stays on screen for good. Inside the upload thread, only "successful" and "failed" reach a branch that dismisses pd. Any other dataupload value falls through silently, again with the spinner up. The fix is to dismiss pd in the empty catch and show the existing flood_plan_upload_failed / please_try_later alert. I also want to turn the "failed" branch into a plain else, so any non-success status is reported as a failure. The sibling activities (Equipment, Awareness, Insurance, Numbers, Warning) get the same treatment so all screens behave alike.

The entity is built with new StringEntity(JSONRequest). That probably uses a default charset that can't carry names in other scripts, so I'll pass "UTF-8" explicitly. After reading the response body I'll also shut down the client's connection manager, since each upload creates its own client and nothing releases it. The shutdown sits after EntityUtils.toString, so the body is fully read first. An exception path would still skip it, which I'll accept for now.

The list handling is more delicate. Entries look like "n. text". After a deletion, the renumbering loops over familyMemebers and externalContacts split on "\\." and rejoin only arr[0] and arr[1]. Anything after a second period, such as "Dr. Smith", is silently dropped. Limiting the split to two pieces keeps the whole text in arr[1]. The renumbering example in the comment stays valid. The edit dialog parses the text part by splitting on "-", so a hyphenated name like "Mary-Jane" shifts the job into the wrong field. Splitting the remainder at the first " - " with limit 2 fixes that, because the display format joins name and job with spaces around the dash. A name that itself contains " - " would still split early, and an entry with no " - " would make value1[1] throw. I'll check that the code that builds entries always inserts that separator.

Smaller things: the plain delete dialog only has a positive button, so I'll add a cancel negative button with no listener. A cursor in the contact-reading routine is never closed before runOnUiThread, so I'll close it after the loop.

Tests should cover these cases. A generateJSON failure dismisses the spinner and shows the failure alert. A server reply like {"mappers":{"dataupload":"error"}} shows the failure alert. Renumbering "1. Dr. A - nurse", "3. B - x" gives "1. Dr. A - nurse", "2. B - x". Editing "1. Mary-Jane - co-worker" fills name "Mary-Jane" and job "co-worker". A UTF-8 name reaches the request body unchanged.